Spending skill points on a hero stat charges the wrong amount. The cost per point should be the class's skill-point cost for that stat, but the game uses some other value, so a purchase may be allowed or refused wrongly and leaves the wrong balance. A fresh hero's starting stats also seem to be read from the wrong table column. The choice screen's timed picture movement also needs a way to restart its clock, so timing counts from the most recent change.

Right now canBuyNext checks player.skillPoints against getCardX(slotChoice), and adjustCash with useSkillPoints charges or refunds getCardX(slotChoice) per unit. That does not match the data. Table 13 keeps, per kind, the skill-point cost of each stat in column 4 + 2i and the starting value in 5 + 2i. PlayerState.resetStats was reading 4 + 2i as the start value, so it needs to move to 5 + 2i, and the cost should come from getClassValue(slotChoice). I switch both the affordability check and the charge together, so they cannot disagree. I also fix the comment so it names the right function. The gold path stays as it is.

The choice screen times its picture from the screen's clock, so I expose a small resetClock that calls clock.reset(). Its callers still need checking. A test should start a new game and reach screen 54, level the hero to 3 with 12 skill points, and buy a stat for slot 0. It checks that stats[0] becomes 1 and that skill points drop by exactly getClassValue(0). It then checks that a gold purchase uses getTrainingCost.